The proxy policy handler reads raw message codes 1 and 2 to decide whether to fetch the proxy policy or report network state. It does this even though the policy manager already defines named codes for these two messages. The two copies can quietly drift apart, so the handler could ignore or misroute messages the manager sends. The handler should use the manager's definitions for both message kinds, so there is one source of truth. Behaviour must stay exactly the same.

Today ProxyPolicyHandler.handleMessage branches on msg.what == 1 for the policy fetch and msg.what == 2 for logging network state. It also uses those literals when it removes and reschedules messages on manager.handler. Only a comment ties those numbers to their meaning. ProxyPolicyManager declares MSG_POLICY_UPDATE = 1 and MSG_LOG_NET_STATE = 2, but as private, so the handler cannot see them, and that is probably why it repeats the numbers. Since the handler sits apart from the manager, I need to widen the constants' access rather than copy them. Package-private is enough, because the handler already reaches manager.handler and ProxyPolicyManager.REFRESH_INTERVAL_MS. Making them public would widen the API for no reason.

Then I swap every literal 1 and 2 in the handler for the manager's constants: the two branch conditions, the removeMessages calls and the sendEmptyMessageDelayed calls. The values don't change, so the ordering, the 30000 ms delay for the network-state report and the REFRESH_INTERVAL_MS refresh all work as before. I'll leave the 30000 delay alone, as that is a separate cleanup. Other places that post these messages with bare numbers probably deserve a look too. A test should confirm that posting MSG_POLICY_UPDATE triggers a request and reschedules both messages, and that MSG_LOG_NET_STATE re-posts itself after 30000 ms.